Several adapters carry misspelled identifiers, such as convertRecodeTimeToStamp in the clock record adapters and similar typos in field and parameter names. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In ClockRecordAdapter, convertRecodeTimeToStamp turns a date string built from the calendar date plus a start or end time into milliseconds. It returns 0 when parsing fails. The name misspells "Record", and TeacherClockRecordAdapter has its own private helper with the same typo. I'm renaming both to convertRecordTimeToStamp. The method is private, so the only other places to update in this file are the two calls that compute startTimeLong and endTimeLong. Nothing outside the class can reference it.

The other adapters get the same treatment: perosonImage, iamge, fragemt and commetors become the correct spellings. I'm keeping this to pure renames. Behaviour stays exactly as it is, including the parse failure falling back to 0 and the per-minute width calculation. The layout resource IDs stay untouched, as do the "cotent" intent key, which another screen reads, and the TeacherAnnouncementFragemt class name, since renaming those would reach beyond these files. No new test is needed beyond confirming the project still compiles and the clock lines render as before.